Code that needs AES-SIV parameters has no builder to fill: it needs somewhere to set a key size and an output variant and then get Tink's AES-SIV parameters out, with a refused combination reported as a failure. Separately, a tagged delegate that reports a Play services status and hands on a pending-result state needs an object that keeps the last of each.

Today ColorProvider is only a saver. It holds save and restore functions, and restore forwards to the stored function. The new SivParameters.builder() hands out a ColorProvider, so the class must also work as the parameters builder. It also has to be the thing a kind-11 TaggedDelegate reports its Status and state to. I could write a separate builder class, but the callers already expect a ColorProvider, so I am extending this class. I add a no-argument constructor that passes null for both saver functions. Calling save or restore on such an instance would then fail, probably with a null pointer exception. That is acceptable as long as builder instances are never used as savers, which I still need to check.

build() creates Tink's AesSivParameters.builder(). It copies the key size and the variant only when they have been set, so Tink's own checks decide what an unset field means. A GeneralSecurityException from Tink is wrapped in an IllegalStateException, which keeps the callers free of checked exceptions. The variant field is typed as Object, so a value that is not an AesSivParameters.Variant fails with a ClassCastException, not an IllegalStateException. setStatus and setState just store the last value given.

Tests should cover four things. First, a valid key size with SivVariant.DEFAULT builds NO_PREFIX parameters. Second, a size Tink refuses throws IllegalStateException. Third, leaving the size unset leaves the outcome to Tink. Fourth, setStatus and setState keep the latest value.